After a pull-to-refresh on the sister expression card stack, the swipe handling from the card set that was there before stays attached to the list, so the list ends up with more than one swipe handler. Each refresh should leave exactly one active swipe handler, the one for the freshly built set, so the old set's callback no longer acts on the list.

Each call to setCardCallback builds a fresh adapter, swipe callback and CardLayoutManager. It also creates an ItemTouchHelper as a local and attaches it to recyclerView. Nothing ever detaches the helper from the earlier call. ItemTouchHelper registers itself on the RecyclerView as an item decoration and touch listener, so after a refresh the old helper stays there next to the new one. Its callback still points at the old faceList, so it can keep reacting to swipes on cards that belong to the new set.

The simplest fix is to move the helper into a field, touchHelper. Before building the new one, I call attachToRecyclerView(null) on the previous helper, which is the documented way to unhook it from the list. The first call has no previous helper, so I need a null check. I also update the method's doc comment to say it detaches the helper of the set before. The test should check that after a refresh, and with the adapter holding 10 items, the list's item decoration count is exactly 1.